In the card receipt code of DataCCReviewActivity, the header string is parsed into pieces held in variables called head, head1, head3, head3_Split, head4, head5, head6 and head7. These names say nothing about what each piece holds, so anyone changing the receipt printing has to trace the split logic again to learn which variable is the card name, the amount, the card label or the card number. I want these locals renamed to describe their contents, in both the receipt-parsing block and sendDataHeader. Parsing and printed output must stay exactly as they are.

Right now the header is parsed in two places: once where the cardReceipt JSON is read, and once in sendDataHeader after the data goes through Html.fromHtml. In both places, when the header contains ":", the code splits on ":", then splits the second part on "SAR", then splits what follows "SAR" on "Number". The first piece is the card name, the piece before "SAR" is the amount, the piece before "Number" with "Number" added back is the card label, and the piece after "Number" is the card number, which is also stored in card_number. Without ":" it splits only on "Number". All of these results sit in variables named head plus a number, and head2 only appears in one branch. Nothing in the names shows what they hold.

That is the whole problem: the logic works but cannot be read. In sendDataHeader, head6 and head7 are used again much later, when bytes are written to mmOutputStream. head6 is printed, it is checked for "card" to decide whether to print the "Card Number" label, and head7 is printed between the asterisk lines. A reader at those lines cannot tell what is being printed without scrolling back up.

My plan is a plain rename that keeps structure and behaviour: the array becomes separated, the intermediate arrays become separated_2 and separated_3, and the pieces become card_name, rest, amount, card_info and number. I thought about pulling the parsing into one helper, since the same split chain appears twice. I'm not doing that here because the two copies differ. In the no-colon branch, the receipt block appends "Number" to the label, but sendDataHeader does not, and its printed label depends on that. Merging them would either change what gets printed or need a flag, which goes beyond a readability fix. So each copy keeps its own quirks and only the names change.

Edge cases do not change, because every split and index stays the same. A header with ":" but no "SAR" or no "Number" will still throw an ArrayIndexOutOfBoundsException when index 1 is read. I'm not touching that here. In sendDataHeader, card_info and number are declared before the if/else and assigned in both branches, so the compiler still treats them as definitely assigned at the later writes. I need to keep that declaration-then-assignment shape. card_name and amount are still computed and never used, as before. I'm keeping them because their names now document the header format.

Every later use in sendDataHeader has to move with the rename: the card_info.getBytes() write, the lowercase "card" check, and the number.getBytes() write. I'll search the method for any leftover head6 or head7, and check that the new names do not shadow fields in the class. In particular, number must not hide a field with that name. card_number is an existing field and keeps its name.

A test should feed both header shapes into the parsing. One is a colon header with SAR and Number, and the other has only Number. It should check that card_number gets the same value as before. For sendDataHeader, capturing the output stream bytes should show the same label line, the same "Card Number" choice and the same number line as the current behaviour.